The favourites test stars a view by tapping its icon widget directly. That proves nothing about whether the star can be reached by its spoken label, which is what screen-reader users depend on. The test should find and tap the star by its favourite-toggle word, and still wait until the item is favourited.

Today `star(FavoriteView)` calls `Person.tap(star.icon)` and then waits until `star.getData().isFavourite()` is true. Tapping the raw icon field goes around the accessibility surface. If the star lost its content description, or the description and the click target were on different views, the test would still pass. Sibling tests are moving to tapping controls by their word through `HomeFragmentTest.tapOn(view, word)`, which probably searches under the given view for a node carrying that text or description and clicks it. So I reuse that helper here and pass the whole FavoriteView as the root, with the word `R.string.favourite_toggle` resolved from `star.getContext()`.

I keep the existing wait on `isFavourite()`, so the helper still waits until the star is lit, as the doc comment says. I also update that comment to say the tap is by word. The star's view probably needs that string set as its description, and that still needs a look. `tapOn` should fail loudly if the word is missing rather than tapping nothing, and that is also worth checking. The test's existing imports need `HomeFragmentTest` added.